The DI modules still build single bindings through the old in-house instance wrapper and a module method that no longer matches Koin's core API. Switch them to Koin's own single-instance factory and primary-type indexing, so singletons register and start eagerly the way Koin expects.

Right now PolicyProvider.registerDefinition wraps a BeanDefinition in our own BeanInstance and hands it to module.addInstance. Callers such as AppModule and DashboardModuleInit keep that return value so they can push it into the module's eager instances when createdAtStart is set. The trouble is that the definition and module types already come from org.koin.core, but the instance wrapper and the registration call are still ours. Singletons therefore go through a path that does not line up with how a Koin Module indexes and resolves instances.

Koin already has SingleInstanceFactory for singleton definitions and Module.indexPrimaryType for registering by primary type, so I'm using those instead of adapting the old wrapper. The registerDefinition signature changes, which means every caller must change its declared type. Some callers use other holder names, such as DefinitionHolder and RegisteredDefinition, and those need updating too. The same goes for eager-start checks that read module fields directly: they should call get_createdAtStart and getEagerInstances. Eager registration stays with the caller. A test should check that a registered singleton resolves to the same instance every time and that it appears among the eager instances only when the module is created-at-start.